The password-change test in the account settings tests relies on a confirm() helper that reads a message back after submitting. That message is no longer a dependable signal that the request has finished. The test should wait for the request to actually complete and then check the stored password. This keeps it from being flaky or failing against how the screen now behaves.

Right now changesThePasswordOnlyWithTheCurrentOne fills the "Change password" form twice. Each time it asserts on the string that confirm() returns: "The current password is wrong." for the bad attempt, and Formatter2.current().passwordChanged() for the good one. Only then does it check account("password"). The request is asynchronous and the screen shows a loading dialog while it runs. So the returned text probably isn't a reliable indicator of completion, and the account check could run before the server has answered.

For the wrong-password case, nothing in the account changes, so there is nothing to poll for. I'll wait with SignedInApp.await until no shown LoadingDialog from ShadowDialog.getShownDialogs() is still showing. Then I'll assert the password is still "anna-secret". That needs an import of app.callavo.range.LoadingDialog. For the correct-password case I can simply await account("password") equalling "new-secret", which is the outcome I care about. The test should pin down two things: the wrong current password leaves the account unchanged, and the right one updates it.